I'd like a way to run the phone's part by hand against the stub task server: open a connect link, place both home-screen widgets, and print what they show and which page each tap opens. The helper that waits for the widgets' background refreshes only works inside the shared server test base, so such a runner can't use it, and the test helpers carry more setup than they need.

Today `settle()` is an instance method. It depends on `before`, a snapshot of `Thread.getAllStackTraces()` taken in `startServer()`, and it joins only threads that are new since then and whose names start with "Thread-". That ties it to a `WithServer` instance and its `@Before`. A standalone runner that opens the setup activity and creates widgets through `ShadowAppWidgetManager` has no such instance. So I'll make `settle()` static and drop the snapshot. It will then rely on `TodayWidget.refreshAsync`'s threads being the only unnamed ones, and the doc comment will say so.

The risk is any other thread with a default "Thread-" name. `settle()` would wait up to 20000 ms on it, or on the calling thread if that were ever named that way. The HttpsServer and Robolectric threads probably have their own names, but that needs a check. Threads that have already finished join at once, so leftovers are harmless.

While I'm here, `day()` can drop the explicit charset, because `Files.write` with lines defaults to UTF-8. The FIFO write in `TodayWidgetTest` can go through `day()` too. `TodayWidgetTest` and `MainActivityTest` need their imports tidied. I'll also make `MainActivityTest.open` static so it can be reused. The refresh test should still pin the success, stale and 401 outcomes after each `settle()`.